The generated binding classes call ViewDataBinding with the wrong argument order and use an unclear static helper `g` in their deprecated `bind(view, component)` methods. They should match ViewDataBinding's real constructor and `bind` signatures so the bindings compile and inflate correctly.

Right now HeaderLayoutBinding's constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.g(view, R.layout.header_layout, component). The name `g` is unclear, and the argument order in both calls differs from ViewDataBinding's signatures, which take the binding component first, then the view, then the field count or layout id. The same pattern runs through every generated binding: ActivityMainBinding, ItemHeaderMessageBinding, FragmentVideoPlayerBinding and the others. So I fix them all the same way instead of adding an adapter overload that would hide the mismatch.

The field counts stay as they are: 0 here, 1 for ItemHeaderMessageBinding and ActivityMainBinding, 3 for FragmentVideoPlayerBinding. Only their position moves, so the Impl classes' localFieldId dispatch is untouched. The cast and the layout id passed to bind are unchanged. I still need to check the remaining bindings and any Impl classes that call these constructors. A test should check that the project compiles and that bind(view) returns a HeaderLayoutBinding whose title and headerCommon point at the inflated views.